BrowserPanel has two small pieces of dead or roundabout code. Its setup reads the browser title height dimension and then throws the result away. The fling handler picks the header direction with a ternary that returns a literal true or false. Both make the class harder to read. The wanted outcome is the same behaviour with simpler, clearer code.

In the BrowserPanel setup, view.getResources().getDimensionPixelSize(R.dimen.lilith_sdk_common_browser_title_height) is called and its return value is never stored or used. The call only reads a dimension resource, so dropping it should not change layout. It is still worth checking that nothing relies on it running, such as a resource lookup that is expected to throw when the dimension is missing. The same cleanup is happening in nearby classes: an unused field, a redundant local and a stray e.getMessage() call are all being removed.

In the fling handler, animateHeader(velocityY < 0 ? false : true) is just the negation of the comparison. I'll write it as animateHeader(velocityY >= 0). That keeps the comment's meaning: a negative velocityY shows the header and any other value hides it, including exactly zero. The edge case to pin in a test is velocityY == 0, which must still pass true. The guard comparing Math.abs(deltaY) with Math.abs(velocityX) and the unconditional return true stay as they are.